In the method of CustomAdapter that decides whether a row starts a new category section, the item fetched at position - 1 is called "next", which misleads anyone reading or changing the section-boundary check. Rename it so the code says it compares against the previous item. Behaviour should stay exactly as it is.

The method takes the Food at position and the Food at position - 1, returns false if either is null or if either category id from getCatId() is 0, and otherwise reports a boundary when the two ids differ. The logic compares against the item before the current one, yet the variables are named nextEntity and nextSectionId. Someone maintaining the header logic could easily think it looks ahead and "fix" the index to position + 1, which would place section headers on the wrong rows.

I'll only rename them to previousEntity and previousSectionId. The index, the null guard, the zero-id guard and the inequality stay as they are, so behaviour doesn't change. Nothing else in the file needs to follow along, since these are locals. Existing tests of the section-start check should still pass as they are. It's worth having one that pins down that the comparison is against the item above, with a different category at position - 1 giving true and the same category giving false.